The static parsing entry points on our lite protobuf message classes (ChapterListResponse, Quest, QuestResponse, TitleListResponse and others) each wrap the result of the shared GeneratedMessageLite parse helpers in an explicit cast to their own message type. Those casts add nothing, since the helpers already return the type of the default instance passed in. They clutter every overload, draw redundant-cast warnings, and make these classes harder to read and review. Please drop them across all affected message classes, leaving each method's signature, thrown exceptions and parsing behaviour exactly as they are.

Every message class has the same family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. Each body is one line that delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, then casts the result back, for example to ChapterListResponseOuterClass.ChapterListResponse. The declared return type already matches the cast target, so the cast only restates what the method signature says.

The cast is unnecessary because the parse helpers are generic in the message type: they take the default instance as a parameter typed by a type variable and return that same type variable. With DEFAULT_INSTANCE being a ChapterListResponse, the compiler infers the return as ChapterListResponse, and the cast is a no-op at compile time. At runtime nothing changes either, because erasure means the helper's return still receives a checkcast inserted by the compiler at the call site, exactly where the explicit cast used to sit. Parsing, exceptions and the values returned stay identical.

I could leave these casts alone and suppress the warning, or narrow the change to a single class, but the pattern is uniform across the message classes and the cleanup is purely mechanical. Doing every overload in ChapterListResponse, Quest, QuestResponse, TitleListResponse and the remaining classes in one pass keeps them consistent, so nobody later wonders why some files cast and others do not. I am not touching the method signatures, the throws clauses, DEFAULT_INSTANCE, or the order in which the overloads appear; only the return expressions change.

The one place that needs care is a class whose supertype is not fully parameterised. ChapterListResponse, Quest and QuestResponse extend GeneratedMessageLite with type arguments, so inference is straightforward. TitleListResponse's header reads as extending a raw GeneratedMessageLite, and with a raw supertype the self-referential bound on the helper's type variable may not check cleanly: the call could fall back to unchecked conversion and the result might no longer be the message type without a cast. I still need to compile that class, and any other class with a raw supertype, to confirm inference succeeds; if it does not, the right fix is to parameterise the supertype rather than keep the cast.

Beyond the message classes themselves, nothing else should need to change. Callers see the same static methods with the same return types, so call sites, generated builders and any parsers built on these methods are unaffected. I should still search for other message classes following the same pattern so the sweep is complete, and confirm the build has no new unchecked warnings where the redundant-cast ones used to be.

For testing, the important property is that behaviour is unchanged. A round-trip test per touched class should serialise a populated message and parse it back through each input form, the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an extension registry. It should assert that the result equals the original and is an instance of the declared type. The delimited variants deserve their own check, writing two delimited messages to one stream and reading both back, since they rely on length prefixes. A malformed-input case should confirm InvalidProtocolBufferException still surfaces from the methods that declare it.